The player animator registers its two controllers under hard-coded names, "base" and "action". Code elsewhere that triggers animations on these controllers has to repeat the same strings. A rename or typo on either side silently stops animations from playing. The controllers should be identified by one shared definition so registration and triggering cannot drift apart.

TravelersPlayerAnimator.registerControllers builds two controllers with AzAnimationControllerBuilder. One is "base", with a transition length of 6. The other is "action", with a transition length of 1, so action changes take hold almost at once. Anything that dispatches to them probably uses matching string literals. Nothing ties those literals to the names registered here, so a mismatch would only show up as an animation that never plays. PlayerAnimations is the natural shared home for this. It already exposes CONTROLLER and ACTION_CONTROLLER, so I'll pass those constants to the builder in place of the literals.

I'll leave the builder settings untouched: transition lengths, animation speed 1.0 and start tick offset 0.0 all stay the same. I still need to check that CONTROLLER and ACTION_CONTROLLER hold "base" and "action". If they don't, existing callers that use the raw strings would break. Those callers should also switch to the constants. A useful test asserts that the registered controller names equal the PlayerAnimations constants, and that triggering an action through ACTION_CONTROLLER reaches the controller with a transition length of 1.